ChangeAccountViewModel.fetchAccounts still uses the old view-model helpers: the androidThread scheduler, setLiveDataWithDefaults on the LiveData, and the trailing disposeBy. The other card-detail view models are moving to the current base view model API. This one should follow, so the module stays consistent and keeps compiling.

Today fetchAccounts zips makeFetchAccountsSingle with fetchCardIban(rbsId) into an AccountsWrapperModel. It maps that to a sorted account list, subscribes on io and observes on rxSchedulers.androidThread(). The result goes out through accounts.setLiveDataWithDefaults, and the subscription is tied off with a chained disposeBy(). The sibling view models (EditDescription, EditColor, CardDetail) are switching to addDisposable(...), setLiveData(liveData, value) and rxSchedulers.mainThread(). They also use postFailure instead of notifyFailure. The old names probably go away from BaseViewModel and IRxSchedulers, so this file has to move too.

I wrap the whole zip chain in addDisposable, matching how CardDetailViewModel already does it, rather than keeping a trailing call. I swap the scheduler to mainThread and publish through setLiveData(accounts, it). The behaviour stays the same: both requests must succeed or nothing is published, and the sorting is unchanged. A test should check that the sorted list reaches accounts on success. It should also check that nothing reaches accounts when either the account list or the card IBAN fails.